Every time the settings screen resumes, it shows the custom image view, even when the custom image option is turned off or an earlier texture change hid it. The view should appear only while custom image is on and stay hidden otherwise.

Right now the resume block in Jacb_Brwn_Settings sets `gv` to the selected frame bitmap and then always calls `setVisibility(View.VISIBLE)`. The comment there admits it: the view comes back on every resume, even after a texture change hid it. The stored preference is never consulted, so the screen contradicts the user's last choice. I'll keep the bitmap assignment and pick the visibility from `helper.get_STRING("custom_image", "off")`: VISIBLE when it equals "on", GONE otherwise. Reading the persisted flag beats tracking a field on the activity, because the flag probably survives recreation. The "off" default hides the view when nothing was ever saved. The surrounding catch still swallows exceptions.

I still need to check that wherever custom image gets toggled, or a texture is chosen, the code probably writes "custom_image" with exactly these values. The existing resume test has to save "on" first so it still expects a visible image. A second test should save "off" and expect GONE.